When a view binding is inflated with attachToParent set to true, the binding ends up wrapping the parent container instead of the inflated layout. Its root is then wrong, the cast to ConstraintLayout can fail, and view lookups search the parent. Every binding's inflate should return the layout's own root, attached when requested.

Right now inflate passes attachToParent straight to LayoutInflater.inflate. When that flag is true, the inflater adds the layout to the parent and returns the parent, not the layout's root. FragmentGalleryPagerBinding then casts that value to ConstraintLayout and runs findViewById on it, so the root is wrong and the cast probably throws unless the parent happens to be a ConstraintLayout. The same pattern appears in the other bindings, such as ItemFrameBinding, FragmentLoginBinding and SelectComparisonToReportBinding, so each needs the same fix.

I'll always inflate with false, which still builds layout params from the parent, and then call parent.addView(root) myself when attaching. That keeps root pointing at the inflated view. One edge case is a null parent with attachToParent true: it will now fail at addView, so I should check how callers use it. A test should confirm that with attach true, the binding's root is the inflated layout, the parent gains exactly one child, and the bound views are found. With attach false, the parent should be left untouched.